The shared toggle click listener treats its case-2 fragment as a LoadingJoinGroupDialogFragment when it reloads data. That is the wrong screen. The case-2 toggle should reload the apply-to-join-group page it belongs to, so the page's data refreshes when tapped instead of misbehaving.

FragmentToggleClickListener switches on a case number and casts its stored fragment to a concrete type, then calls that type's reload method. For case 2 it currently casts to LoadingJoinGroupDialogFragment and calls loadData(true). The fragment that uses this case is probably the apply-to-join-group page, so that cast either fails or hits the wrong screen. I'll change case 2 to cast to ApplyJoinGroupFragment2 and call its loadData(true). I'll also replace the import from the conversation package with the one from app.team. The other cases, such as DreamPlanetFragment and UserMedalFragment, stay as they are.

I still need to confirm that ApplyJoinGroupFragment2 has a loadData(boolean), and that whatever builds this listener with case 2 actually passes that fragment. Any remaining users of LoadingJoinGroupDialogFragment also need a look. A test should tap the case-2 toggle on the apply-join page and check that it reloads without a ClassCastException.